Dragging a page leftward in the page-turn screen does not go forward. The page under the finger is the same page, so the reader cannot advance. A left drag should turn to the next page. On the last page, it should not start a turn at all.

Today the touch listener handles only a drag that starts on the left half, where `DragToRight()` is true. In that case it calls `prePage`, bails out with false when `isFirstPage` reports we were already at the start, and renders the previous page into `backBitmap`. It then hands `PageWidget` `(backBitmap, frontBitmap)`, so the previous page slides over the current one. A drag from the right half has no branch. The widget still holds `frontBitmap` on both layers, so the animation reveals the page that was already showing.

I mirror the backward branch in an else branch. I call `nextPage`, catching its IOException the same way, and return false if `isLastPage` says we were already at the end. Otherwise I draw into `backCanvas` and set `(frontBitmap, backBitmap)`. The order is swapped because the top layer must be the current page, peeling away to reveal the next one. The factory can only draw its current page, so I have to step it forward rather than peek ahead. How `frontBitmap` gets refreshed after a finished turn probably needs a look. A test should check that a left drag mid-book shows the next page number and that a left drag on the last page is refused.